Three one-block separation checks in the aperture set resolver (the collar test between parallel shell faces, the portal-plane continuation test, and the parallel-face throat test) each write their upper tolerance as a bare literal. The lower bound of the same checks already uses the class's shared EPSILON. Both bounds should use one tolerance, so the rule stays in one place and cannot drift.

Each of these checks accepts a separation that is at most one block, and the collar and portal checks also require it to be above EPSILON. The "at most one block" side is written as 1.0D + 1.0E-8D, while the "not coplanar" side compares against EPSILON. So the slack is stated twice, once by name and once as a hard-coded number. Anyone who changes EPSILON would leave the upper edge behind without noticing. The other sites in the project that are getting the same treatment also move literals into named values. The simplest fix that matches the existing lower bound is to write the upper bound as 1.0D + EPSILON at all three sites. I won't add a separate constant, because it is the same notion of tolerance.

One caveat: I still need to check what EPSILON is set to. If it is not 1.0E-8, the upper edge shifts slightly, and faces just past one block apart could flip between accepted and rejected. That behavior change is intended, but it should be noticed. A test should cover faces exactly one block apart (accepted), faces one block plus a bit more than EPSILON (rejected), and coplanar faces (rejected). It should do this for the collar check and the portal continuation check, and the first two cases for sameThroatRun.